When SoundManager plays the valid-access or invalid-access sound, the MediaPlayer for the last sound played is never released after it finishes. The previous player is released only when another sound starts. So the final player keeps its native audio resources until the next sound plays, which may never happen. Each player should free itself once playback completes, and the existing test should confirm this.

At present, each play method in SoundManager releases any existing mMP, creates a new player with MediaPlayer.create for the relevant raw resource, and calls start. Release happens only at the next call. The last player stays allocated after its sound ends, and the test pins that leak down by asserting the third player is still STARTED. I want playback completion to trigger cleanup, so I'll register an OnCompletionListener that calls release on the player. A method reference, MediaPlayer::release, fits the listener signature. I'm not adding a separate cleanup method, because callers would have to remember to invoke it at the right moment. One edge case: mMP still holds the released object afterwards, so a later play call will call release on an already released player. That should probably be harmless, but I need to confirm it.

The test needs changes so that completion actually happens under Robolectric. ShadowMediaPlayer.MediaInfo with no arguments probably gives no playable duration, so I'll pass explicit values (0, 0). Then, after idling the main looper with ShadowLooper.idleMainLooper, the third player should reach State.END. The first two players should still be END, as they are now. I'll also tidy the imports into wildcards.